On the VOD page, pressing DPAD_LEFT on the first key of a row of the on-screen search keyboard does not move focus back to the VOD tab. The group list already does this. The keyboard's left edge should behave the same way, so that TV remote users are not stuck inside the keyboard.

The VOD fragment sets a key listener on the keyboard view, and that listener sends a left press back to the tab. The listener sits on the MyKeyBoardView container, though, while focus is always on one of the key Buttons inside it. A key event goes first to the focused child, so the container's listener probably never runs while a key holds focus. I could add a separate listener to each key from the fragment. I would rather have MyKeyBoardView forward its own listener to the first key of each row, because that keeps the fragment code unchanged. Each forwarded call passes the keyboard itself as the view, so the fragment's handler behaves exactly as if the keyboard had the key. Keys that are not first in a row keep their normal behaviour: left moves to the key beside them.

The test should press DPAD_LEFT on row 1, key 0 of vod.keyboardView, idle the main looper, and then check that vodTab is focused. This matches the check already made for the group list.